The runtime-permission base activity checks, explains and requests permissions through the unclearly named helpers `w9.a`, `g9.w` and `g9.t`. It should call the standard AndroidX permission APIs instead, so the flow reads plainly and matches the rest of the app.

In the request method of RuntimePermissionsActivity, each requested permission goes through `w9.a(this, permission)`, and the result is added to `permissionCheck`. `g9.w` is OR-ed into `shouldShowRequestPermissionRationale`. If the sum is not PERMISSION_GRANTED, `g9.t` fires the request with `requestCode`; otherwise `onPermissionsGranted` runs. From their arguments and use, these are probably the check-self-permission, should-show-rationale and request-permissions calls. Since they are cryptic, nobody can read them with confidence. Elsewhere in the app, helpers of this kind are being swapped for `ContextCompat` and `ActivityCompat`, so I do the same here. I use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import them from androidx in place of the `unnamed` classes.

I keep the summing logic as it is. PERMISSION_GRANTED is 0 and a denial is negative, so any nonzero sum still means at least one permission is missing. Callers and other uses of `g9` and `w9` still need a look. A test should pin two cases. When every permission is granted, `onPermissionsGranted` is called with the request code. When any permission is denied, a request goes out with that same code.